Prayer alarms stop firing after the device reboots. The receiver drops the boot broadcast because it carries no "prayer_times" id, so the media manager never gets the chance to reschedule. After a restart, the boot event should reach the manager so that adhan alarms come back on their own.

Right now onReceive reads the "prayer_times" extra with a default of -1. It forwards to PrayerMediaManager.onPrayerAlarm only when the action is non-empty and the id is 0 or more. That check is meant to filter out stray intents, but the system boot broadcast never has this extra. It always reads as -1 and is silently dropped, so nothing re-registers the alarms after a reboot. The simplest fix is to keep the id filter and let ACTION_BOOT_COMPLETED through as an explicit exception. The receiver already defines or imports that name. Dropping the filter entirely would let other id-less intents, such as the appwidget update action this class also names, reach the manager. I'd rather not widen it that far.

The action still passes through unchanged, and the id stays -1 for boot. onPrayerAlarm probably needs a look to confirm it treats a boot action with id -1 as "reschedule all" rather than indexing with it. The manifest registration for BOOT_COMPLETED also needs checking. A test should pin down three cases: boot with no extra forwards with id -1, another action without an id is still ignored, and an empty action is ignored even for boot.